On the master sensor dial, an old touch keeps getting applied. After the user touches the ring, a temperature that is bound or set later is overwritten again by that same touch. A detached and reattached view should also redraw with working paints. Each touch should count once, and later values should stay.

The block that handles a touch builds a triangle from the center, the touched point and a point straight above the center. It changes desiredTemp only when the point falls in the ring between ringRadius and outerRadius. It runs whenever lastCenterX and lastCenterY are above -1 and centerX is set. Nothing ever sets those fields back to -1. So each later pass through the block applies the same stale point again and replaces any desiredTemp that arrived in the meantime. My fix is to consume the point: set lastCenterX and lastCenterY back to -1 once it has been evaluated. This happens whether the point landed inside the ring or was logged as "Scroll Fuera del radio", so it is done once after the inside/outside branch.

Separately, the base class now recreates its paints through loadTypeface in onAttachedToWindow, and it stops the refresh loop on detach. That makes the comment here wrong when it says arcPaint is recreated only by loadTypeface, so I update it. A test should touch the ring, then set desiredTemp directly, run the next pass and check that the value holds. It should also check that a detach and reattach draws without null paints.